Every app-jobs test class repeats the same setup. Each one carries the Robolectric runner and the application config, and each keeps its own static handle to the local servers. Each also has its own class-level start and stop methods and its own after-each process reset. That copy is in the data download tests, the More screen tests, the onboarding tests and the dine-in tests. Adding a test class means copying it again, and getting it wrong quietly breaks isolation between cases. These classes should get that lifecycle from one shared place.

Today `AppJobs` is a final utility class with a private constructor. It offers static helpers: `startServers`, `endProcess`, `startApp` and the looper and dialog readers. Each jobs test class, such as `DataDownloadJobsTest`, declares `@RunWith(RobolectricTestRunner.class)` and `@Config(application = NomNomApplication.class)` and holds a private static `LocalServers`. It wires `@BeforeClass`/`@AfterClass` to start and stop the servers and an `@After` to call `AppJobs.endProcess()`. The duplication is the whole problem. The behaviour is the same in each class.

Since `AppJobs` is already the shared home for these tests, I am making it an abstract base class. It carries the runner and config annotations, since JUnit and Robolectric find them on superclasses. It also gets a protected static `servers`, class-level start and stop hooks, and an after-each hook that calls `endProcess`. Its static helpers stay as they are. `DataDownloadJobsTest` then just extends `AppJobs` and drops its own annotations, fields, hooks and the imports they needed. The other jobs classes get the same treatment.

The base hooks need names a subclass won't shadow or override by accident. `DineInJobsTest` has a `@Before startApp` that would collide with the static `AppJobs.startApp`, so that method is renamed. Its `@After reset` keeps only the payment flag reset, because JUnit runs the subclass's `@After` before the superclass's. That order means the flag is cleared before the process ends. Tests that use the `servers` field now read the inherited one. The checks are simple: each class should still run with the servers up once per class and a clean process per case, and the test outcomes should not change.